Stream pullers receive no information about the schema of the data they read. They are only given column and row factories plus a starting offset. Pullers need that schema so they can decode incoming rows correctly. This applies both when a streaming recipe reads its input and when checkpoints are replayed from a topic.

Today RowsPullingHandler initialises the puller with the column factory, a StreamRowWithTimestampFactory and an offset. The offset is Replayable.BOS when windowing is enabled and the puller is Replayable, so the window can be refilled with history. Otherwise it is the first checkpoint gate's start offset for this input's fullId. In neither case does the puller learn the expected schema, so it cannot decode rows against it. I am widening the puller's init signature to take the schema, placed between the row factory and the offset. I will pass the handler's schema in both branches so the windowed and non-windowed paths behave the same. That means every puller implementation and every other init caller must be updated. RowsPushingHandler, for example, reads back its checkpoint topic and would pass checkpointStreamingEndpoint.schema.

A test should check two things. First, a puller started at BOS and one started from a gate offset both receive the same non-null schema. Second, checkpoint replay still returns the last value for the key.